The presenter factory for the bind-machine-choice screen uses unclear type names (a_2, b_2, c_2, d_2 from packages such as d.c and e.a) instead of the real dependency-injection and framework types. Its model provider is also typed against the older model interface rather than the one the presenter expects. As a result the factory does not line up with the rest of the DI setup and is hard to read or maintain. The factory should be declared with the standard injection and framework types and the correct model type, with no change to how presenters are built.

Right now BindMachineChoicePresenterFactory implements b_2<BindMachineChoicePresenter> and holds six fields typed a_2<...>. Those fields cover the model, the view (BindMachineChoiceView2), RxErrorHandler, Application, an image loader typed c_2 and an app manager typed d_2. The constructor only stores the providers. The static create method forwards to the constructor. The static newInstance method calls get on the model and view providers, constructs the presenter from those two values, and then sets the remaining fields in a fixed order. Judging by their signatures and usage, the unclear names play the roles of a Dagger factory, a javax provider, the arms ImageLoader and the arms AppManager. Nothing in the class explains them.

The need is to have the class say what it means. The factory should implement dagger.internal.Factory, and every dependency should be held as a javax.inject.Provider. The image loader and app manager should use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. While I am touching the generics, the model provider should be Provider<BindMachineChoiceModel2> instead of the older BindMachineChoiceModel. The other presenter factories I am updating already follow this pattern, for example SetPwdPresenterFactory with SetPwdModel2. The BindMachineChoicePresenter constructor still needs a look to confirm it takes BindMachineChoiceModel2, because newInstance passes modelProvider.get() straight into it.

I am renaming the types in place rather than adding adapters or subclasses that bridge a_2 to Provider. A bridge would keep the unclear names alive and add a layer that every DI component has to route through. The class is a thin holder of providers, so changing the declared types directly is the smallest change. It also keeps the constructor, create and newInstance signatures parallel with each other, with only the types differing.

Behaviour should not move at all. The constructor still resolves nothing, so a null provider still fails only when the presenter is built. newInstance still reads only the model and view before construction, so the presenter's constructor must not touch the other four fields. The field-setting order and its partial-failure behaviour stay as they are: a provider that throws partway leaves the later fields unset and returns no instance. The parameter order stays model, view, error handler, application, image loader, app manager. I must not swap the image loader and app manager while retyping them, since each now has a distinct type, and a swap would surface at the call sites.

The same rewrite applies across the sibling factories: SetPwdPresenterFactory, PayPresenterFactory, FeedBackPresenterFactory, and probably others not yet opened. FeedBackView also moves to com.minevo.dylife.contract.view. Whatever component or module calls BindMachineChoicePresenterFactory.create has to pass Provider instances of the new types. If it still hands over the old ones, it needs updating too, and I should search for every caller. Any remaining imports of the old d.c, e.a or com.jess.arms.b.c names should disappear once all the factories are done.

For tests, I want a check that create with stub providers returns a factory whose get yields a fresh presenter on each call. The presenter should receive the model and view from those providers, and the error handler, application, image loader and app manager should land in the right fields. A second check should confirm that constructing the factory never calls any provider. A third should confirm that a null provider throws only when get runs. Beyond that, getting the DI graph to compile with the new types is the main regression guard.